Every request to the local video server probably leaves the served file open after the response ends, so open descriptors pile up as a player seeks, and a stopped or trimmed download stays held open. Also, an unsatisfiable range is answered with a Content-Range that names a real byte range instead of the form that only states the total length. Both should be fixed.

Each request opens a RandomAccessFile, seeks it to the start offset and wraps its descriptor in a FileInputStream(raf.fd). NanoHTTPD closes that body stream when it is done, but a FileInputStream built from an existing FileDescriptor probably does not own it. Closing the stream then leaves the RandomAccessFile open, and nothing else closes it. If I wrap raf.channel with Channels.newInputStream instead, the stream reads from the same channel and file position, so the earlier raf.seek(offset) still sets where the body starts and the fixed length still stops it after dataLen bytes. Closing the stream closes the channel, and that closes the file. I need this in both places: the 206 path and the full-file 200 path. I keep the fixed-length responses because they already bound the reads.

In the 416 branch the header says bytes 0-0/$totalLength, which claims a range was served. The right form is bytes */$totalLength, and the ETag header stays as it is. Edge cases are a clamped zero-length body (dataLen forced to 0) and early error returns, which still need a look to see whether raf is closed there. A test should make many range requests, including bytes=0-0, and check the file is released afterwards. It should also check the exact Content-Range text on a 416.